AdditionalSettingsFragment keeps its settings view model and reset preference private, so code outside the fragment cannot reach them. Other screens are opening up their view models for shared access in the same way, and this settings screen should match that.

Today AdditionalSettingsFragment holds settingsViewModel, obtained through Koin's viewModel(), and resetPreference as private members. The fragment implements OnPreferenceChangeListener and OnPreferenceClickListener itself, so all access stays inside the class. Across the project, fragments and activities such as GiftsActivity, PhoneNumberFragment and TranslationSelectionFragment are turning their view models into public properties. Probably this lets separate helper classes, like a click dispatcher that reads fragment.viewModel, work against the host directly. Removing the private modifier is the smallest way to do that. It also leaves the lazy viewModel() delegate and its scoping unchanged.

I widen only settingsViewModel and resetPreference. inAppMessageSwitch, notificationSwitch and fixDbPreference stay private, because only these two need to be reachable. resetPreference stays nullable and is assigned in onCreatePreferences, so outside callers must still handle null before preferences are created. Whatever code will reach into these two members still needs a look. A test should confirm the reset preference behaves the same through the fragment's existing listeners.